Several Robolectric UI tests each carry their own copy of the same setup: writing small placeholder documents into the emulated shared storage, granting storage access, resetting the document index, starting the home screen and polling until the index finishes loading. Some also repeat code that taps a tool tile in the tool menu and waits for a screen pushed after a background job. The copies drift and make each test long. The shared launch helper used by these tests should offer these steps once, so tests read as user actions and stay consistent.

Today DocSearchFragmentTest, FilesTabTest and ToolsTabTest each build MainDocumentActivity the same way. They grant storage through LaunchApp.grantStorage (some do this separately), call DocumentIndex.resetIndex, run Robolectric.buildActivity(...).setup(), then loop up to 200 times. Each pass sleeps 50 ms and idles the main looper until DocumentIndex.loadState reaches 2. DocSearchFragmentTest and FilesTabTest each also have a private method that makes the parent folders under the external storage directory and writes "%PDF-1.4\n" into a file. ToolsTabTest finds the PDF_TO_IMAGE entry in menu.toolList, clicks its row and then polls the support fragment manager by class name for ImageListFragment.

I will put these steps as public static methods on LaunchApp, since every test already reaches for it to grant storage. Returning the File from the document method lets FilesTabTest chain setLastModified, so its own overload with a modified time can go. Returning the ActivityController from the home method, rather than the activity, leaves callers free to drive the lifecycle further. The home method always grants storage. It also resets the index, so ToolsTabTest no longer needs a separate resetIndex call, and the other tests no longer need their own grant.

The tool tap needs care. ToolsTabTest clicks through a row helper. In the shared version I scroll the RecyclerView to the position first and idle, so findViewHolderForAdapterPosition returns a bound holder even when the tile is off screen. The tool search loop assumes the tool exists; a missing type would throw an index error, which is acceptable in a test. The fragment wait returns null after the timeout, as the inline loop did, and it idles once more before returning. The looper calls use ShadowLooper.idleMainLooper. The tests should then only state what they check. The DocSearch, Files and Tools tests should pass unchanged in their assertions, and ToolFileActivityTest can import LaunchApp directly.